The news presenter's helper classes refer to the presenter and their captured values through fields named `this$0`, `this$1` and `val$...`. These names are hard to read and say nothing about what the fields hold. I want them to have descriptive names so the caching and paging logic is easier to follow. Behaviour must not change.

This parser gets the presenter's `localData` and `pageNum` through `this.parent.this$0`, where `parent` is the `RecommendNewsFunction` that created it. The logic is as follows. If `pageNum` is above 1, the new items merge into the locally cached list. Otherwise the cached list is replaced. The result is then saved under "Recommend" plus the channel id, with a timestamp. I am renaming `RecommendNewsFunction`'s `this$0` field to `presenter`, so every access here has to follow or the file stops compiling. I could instead pass the presenter straight into the parser. I'll keep the existing `parent` link, because that keeps the change a pure rename.

The other helpers get the same treatment. The sticky-news, style-card and version functions move to `presenter`, `params`, `parent` and `cache`. I still need to search for any remaining `this$0` or `val$` references in other files. Nothing here should change meaning. A test should pin down two things: page 1 stores the fresh `newsContentResult`, and later pages store the merged `localListResult`, both under the same key and with a saved time.